In the hot-seat code-breaking game, the chess-style clocks misbehave on a player's first guess. The bonus time is meant to be granted only once that player already has a guess on record, but the clock display shows the bonus anyway. Worse, when that player's turn comes around again, the clock seems to restart from its full starting time rather than the time actually left. The first guess should keep the real remaining time, with no bonus shown and no reset, so both players' clocks stay fair.

When a guess is submitted, the code builds timeToAdd from the guesser's millisLeft plus bonusTime*1000 before checking anything, then cancels that player's TurnTimer. Only if lowerInfoText is non-empty, meaning an earlier guess is on record, does it build a new TurnTimer with the bonus and recompute timeToAdd. On the first guess the label still gets the pre-computed, bonus-inflated string even though no bonus was given. The cancelled timer is also left in place. TurnTimer is a CountDownTimer, whose duration is fixed when it is built, so calling start() on it later probably runs it again from its original full length. That is the clock reset players see.

I'll compute timeToAdd from millisLeft alone and, in the no-bonus branch, still replace the timer with a fresh TurnTimer built from millisLeft, keeping the same player. The bonus branch stays as it is. I'd rather rebuild than try to pause and resume the old object, because the existing code already replaces timers this way and CountDownTimer has no resume. Player 1 and Player 2 need the same fix, in the roundCount odd and even branches.

One edge case: millisLeft is only refreshed on each one-second tick, so the carried-over time can be up to a tick stale. That is already true of the bonus branch. A test should check three things. After a player's first guess, that player's clock text equals their remaining time and not remaining time plus the bonus. When the turn comes back, the clock keeps counting down from that value. A later guess adds exactly the bonus.